The "incorrect marking codes" warning in the sale register builds its details from the unconfirmed items badly. With more than two HIGH-priority items, the list gets two ellipsis markers. With one HIGH item and several LOW ones, an ellipsis appears although no HIGH title is hidden. The detailed message can also come from a LOW item. The warning should list at most two HIGH titles, show one ellipsis line only when more HIGH titles exist, and take its message from a HIGH item.

Right now `high` holds the unconfirmed items whose status maps to IssuePriority.HIGH. `highNomenclature` joins their titles with `joinToString` and `limit = VISIBLE_UNCONFIRMED_NOMENCLATURE_LIMIT`. When there are more items than the limit, `joinToString` adds its own truncation marker. Then the builder appends the `text_span_task_text_ellipsis` resource line whenever `unconfirmedNomenclature.size` is over the limit. So three HIGH titles get two markers. Because the condition counts every unconfirmed item, LOW ones included, one HIGH plus two LOW also gets the ellipsis line while nothing in the HIGH list is hidden. The description resolves `getDetailedMessageRes` from `unconfirmedNomenclature.first()`, which may be a LOW item, so the message may not match the titles shown.

I want a single marker, and it should come from the resource string, not the built-in "...". So I take the first `VISIBLE_UNCONFIRMED_NOMENCLATURE_LIMIT` items of `high` before joining, and drop the `limit` argument. The ellipsis condition then uses the size of `high`, and the description uses `high.first()`. That block only runs when `highNomenclature` is non-blank, which implies `high` is non-null and non-empty, so the non-null assertion holds there.

Tests should cover these cases. Three HIGH items give two titles, one ellipsis line, then the description text. Exactly two HIGH items give no ellipsis, since the check is strictly greater than. One HIGH plus two LOW gives no ellipsis. When a LOW item comes first in `unconfirmedNomenclature`, the detailed message should follow the first HIGH item's status.